In the pick-up test, two calls to the class's own walking helper are written with the class name in front, even though they sit inside that same class. This reads oddly and breaks with the rest of the test body. The calls should use the plain, unqualified form, with behaviour unchanged.

Inside PickupTest, this test moves the player twice, once to 8, 101 and once to 175, 101. Each move goes through the walkTo helper, and both calls are qualified as PickupTest.walkTo. The helper probably belongs to PickupTest itself, since the qualifier names the class we are already in. That makes the prefix redundant. The same method also calls startQuiet without a class prefix, so the style is inconsistent within one test.

I will drop the qualifier on both calls. Nothing else in the method depends on the call being written that way. Name resolution should land on the same static method, unless some other walkTo is in scope and would shadow it, which is worth a quick check. No assertions change: the checks on p.data[10], the held item, and actor 3501 disappearing stay as they are. The test's outcome stays the same, so no new test is needed.